The favourites list, like the other list adapters, still extends the old recycler adapter base and resolves section logos through the old media helper on AppComponent. The app is moving every list onto the newer progressive native-ad adapter base and one shared way of turning a stored logo path into a loadable image URI. This adapter needs to follow so that favourites shows ads and loads logos the same way as the other screens.

FavouritesAdapter extends BaseRecyclerAdapter with Section items and QuotesViewHolder. When a section has a non-empty logo, it loads it with Glide through AppComponent.getInstance().getMediaHelper().getMediaUrl(context, logo), with a 0.5 thumbnail, a 50 by 50 override and centerCrop. The sibling adapters (SectionsAdapter, StoriesListCursorAdapter, MediaGridAdapter, MediaDetailedListAdapter) are moving to NativeAdProgressiveAdapter with the same two type parameters, and they resolve images through getStorageModule().resolveImageUri. I'm doing the same here so this adapter doesn't hang on to a base class and helper the others are dropping.

The swap is small. I change the superclass and the import, and replace the logo URL call with resolveImageUri(context, item.getLogo()). The null and empty-logo guard stays. This file already uses DiskCacheStrategy, not the old CacheStrategy, so the import cleanup the other adapters need doesn't apply here. I still need to check that NativeAdProgressiveAdapter's constructor and its abstract bind signature match what this adapter passes and overrides today, since the class body isn't changing. A test should check that a section with a logo requests the resolved URI and that one with no logo skips Glide. It should also check that item positions and click callbacks still map to the right Section once ads are interleaved.